The quick link list screen still depends on AccountInfo for its quick link handler. That handler interface now lives on MEPClient. Tapping a quick link in the list should go through the handler the host app registers with MEPClient, so the host's routing logic actually runs. The fragment should keep building once the handler API is renamed.

Right now QuickLinkListFragment imports app.res.AccountInfo. Its onQuickLinkClick callback fetches AccountInfo.getQuickLinkHandler() and calls handle with only the link and nulls for everything else. The handler type and getter now sit on MEPClient. There the interface method is onQuickLinkClick(binderId, folder, item, fragment), and its doc says binderId, folder and fragment may be null. So I switch the import to MEPClient, fetch MEPClient.getQuickLinkHandler(), and call onQuickLinkClick with the same null arguments as before. The null check stays, because the static quickLinkHandler may never be assigned.

The adapter callback this fragment implements is probably renamed to onQuickLinkClicked on the QuickLinkAdapter side, and that interface still needs a look so the @Override resolves. While I'm here, onCreateView can return the inflated view directly. I need to confirm that nothing else in the fragment reads mView first. A test should check that a click forwards the item to a registered handler and does nothing when no handler is set.